The storybook chips screen is out of step with the shared sample helpers. Its per-theme wrapper still passes the dark flag under the old name `dark`. Other screens are moving to a common `label`/`isDark` form for `ThemedSampleSection`, so the chips screen no longer lines up with that shared call. Its groups also call local content functions instead of the chip sample rows the screen should now draw from. The chips page should build and render every group, each in a Light and a Dark card, using the same section API as the other storybook screens.

Today `ChipsScreen` lists eleven `ChipGroupSection` calls, top to bottom. Each passes a lambda that calls a local helper such as `interactiveToggleContent()` or `fillWidthContent()`. `ChipGroupSection` prints the title and then calls `ThemedSampleSection` twice, once with `dark = false` and once with `dark = true`, handing each the same content lambda. Because that content is composed once per card, remembered state stays per card. Toggling a chip in the Light card does not touch the Dark copy.

The trigger is the shared wrapper's signature. Other storybook screens are converging on `ThemedSampleSection(label = ..., isDark = ..., modifier, content)`. The top app bar screen drops `darkTheme`, and the search bar screen drops `themeName` for `label`. The chips screen's named `dark` argument would then probably fail to resolve. The fix here is to rename that argument to `isDark`. The label is already passed as `label` and stays as it is. I keep the content positional as it is now, and the other screens pass it as `content = content`. Both forms bind to the same trailing parameter, so there is no reason to change the style.

For the group bodies, each lambda should call a row on `ComposableSingletonsChipsScreenKt` instead of a local function. That object name is unusual and I can't fully explain its form. What matters is that it is where the chip rows this screen should use are exposed, so every group points there. I considered keeping the local helpers and only renaming the argument. But the section bodies are meant to come from those rows, and keeping two parallel sets of sample code would let them drift apart.

The mapping needs care. Several row names don't obviously match their titles. "Sm size (32dp)" uses `selectionChipsRow`, "Icon = Left" uses `directionsChipsRow`, "Icon = IconOnly (square)" uses `sizesChipsRow`, and "Lg size" uses `sizeChipsRow`. I still need to check that each row actually renders what its heading promises. I should not assume the names are accurate. The interactive toggle group must keep state inside the row rather than hoisting it, or the per-card independence noted in the comment breaks. The order must also stay as it is, since the groups render in call order.

Beyond this file, every remaining caller of `ThemedSampleSection` with the old parameter names needs updating, and the checkbox screen's section helper is worth a look too. A useful check is a screenshot or compose test of the chips screen. It should assert that all eleven titles appear in order, that each group yields a Light and a Dark card, and that toggling the interactive chip in one card leaves the other card's state unchanged.